During auto image transfer, the "task started" callback fires twice for each task, so listeners react twice. Separately, when the QR print flow finishes, it clears the auto image download task instead of its own task, which leaves a stale reference behind. Each callback should fire once, and each completion path should clear only its own task.

In the auto image download listener, onTaskStarted calls autoImageTransferCallback?.onTaskStarted() before it stores autoImageDownloadTask, and then calls it again right after. Any UI or state keyed on that callback probably sees two starts. I drop the first call and keep the one after the assignment, so the listener can read the task reference once it has been stored. In the QR print completion block, the code resets autoTransferInfo and then sets autoImageDownloadTask to null. That looks like a copy-paste slip: the QR flow owns autoQrPrintDownloadTask, and it chains into the auto transfer, so clearing the auto task here can drop a live reference while the QR one is never released. I null autoQrPrintDownloadTask there instead.

Other readers of autoQrPrintDownloadTask still need a look, to confirm that nothing depended on it staying set. Tests should check that onTaskStarted fires exactly once per task, and that after QR completion the QR task is null while an auto image task that has started is still held.